On the conversation history screen, selection and bulk delete do not match what the user sees. Rows appear, but "clear all" acts as if the history were empty and skips its confirmation dialog. "Select all" marks nothing and reports a count of zero. Toggling selection also flips the mode flag of the translation history list instead of the conversation list. The screen should treat the conversations on display as the ones it selects, counts and deletes, so that clearing and selecting conversation history behave like the rest of the history screens.

Today the fragment observes `getAllConversation()` on the activity's lifecycle. On each emission it casts the result straight to `ArrayList<Conversation>`, hands that to `mConversationAdapterConversation.conversations` and redraws everything. Nothing ever writes to `mConversationList`. Yet the selection callback reads only that list. A true `clearEndpoint` opens the bulk delete dialog only when `mConversationList.isNotEmpty()`. The other branch marks `selected` on each item and passes `count { it.selected }` to `HistoryActivity.enterSelectionMode`. Because the list is always empty, the dialog never opens and the count is always zero. The cast also depends on what concrete list type the DAO happens to return, which I'd rather not depend on.

My fix is to make `mConversationList` the single backing list. On each emission I clear it, map the entities into the item type the adapter and the selection code use, add them all, and hand that same list to the adapter. Mapping through a dedicated `ConversationMapper::toConversationDto` keeps the entity-to-row translation out of the fragment. I considered copying the emitted entities into a fresh list each time, but then the adapter and the fragment would drift apart again. Sharing one instance means the `selected` flags set in the callback are exactly what the adapter draws. Clearing before adding matters: an emission must replace the contents, not append to them. An empty emission should leave an empty list, so the delete dialog is correctly skipped.

One edge I accept: every emission rebuilds the items, so any in-progress selection flags are probably lost when the database changes, for example right after a delete. That seems acceptable, because a delete ends selection anyway. The observer is still bound to `requireActivity()`, not the view lifecycle, and I'm not changing that here.

Other things move with this. The listener interfaces now live under `app.listeners`, so the imports follow them. The selection callback must be named `update` to match what `SelectionClearListener` declares now; I should confirm the interface's signature. The non-clear branch set `HistoryAdapter.favMode`, which belongs to the translation history list. It should instead set `ConversationAdapter.selectionMode`, so conversation rows show their checkboxes. I need to check that this flag exists on the adapter and is read when rows bind. The `bind` helper switches from `ViewBindings.a(id, root)` to `ViewBindings.findChildViewById<View>(root, id)`, the same change the generated bindings are getting. The argument order flips, so each call needs care.

Tests should pin these down. After an emission of N entities, `mConversationList` holds N mapped items and is the same instance the adapter holds. A second emission replaces the items rather than adding to them. `update(true, _)` opens the delete dialog only when that list is non-empty. `update(false, true)` sets `ConversationAdapter.selectionMode`, marks every item selected, and reports N to `enterSelectionMode`. `update(false, false)` clears the flags and reports zero.